Favourite-type codes such as "013003" for athletes are repeated as bare string literals in many runnables and home-screen threads. Readers cannot tell what the codes mean, and a typo or a future change to a code can silently break favourite syncing in one spot. Each call site should refer to the favourite type by a clear, shared name.

Right now FavouriteRequestTask.run() calls FavouriteUtil.requestFavourite with the owner fragment's mActivity and the literal "013003". Several sibling runnables for the phone and tablet athlete screens pass the same literal. HomeInitThread and HomeDataLoadThread hard-code "013001", "013002" and "013003", both for isFavouriteSyncWithServer checks and for the matching requests. Nothing in the code ties these strings to the country, sports or athletes meanings except the nearby log messages and comments. I want named constants in SettingsConstants, which already holds values like BROADCASTER_STATUS_REQUEST_FAILED. That keeps them with the other settings codes instead of starting a new holder class.

In this file I only need the import and the swapped argument. The owner and fragment lookup stays the same. The constants must keep the exact string values. A test, or at least a careful check, should confirm that REQUEST_TYPE_ATHLETES equals "013003", and likewise for country and sports. It should also confirm that every other call site now uses the constants, so that sync checks and requests still agree.